In the godfather registration screen, a slow referral-code validation result can arrive after the user has already changed the text. It then marks the newer text valid or invalid and may keep it as the referral code. Results for text that is no longer shown should be ignored.

Today the stream debounces the input, then `switchMap`s into `validateReferralCodeUseCase.validate(text)`. The subscriber reduces every result into the current view state. `referralCode` is taken from whatever `inputFieldViewState.value.text` holds when the reduction runs, not from the text that was validated. `switchMap` only cancels the earlier validation once a new value passes the debounce. During the 300 ms window, and whenever the use case emits late, a result for "ABC" can land while the field shows "ABCD". "ABCD" would then get "ABC"'s verdict and be stored as the referral code.

I'll carry the validated text alongside the state by mapping each result to a pair, and destructure it in `subscribe`. Inside `updateViewState` I compare `validatedText` with the current field text. If they differ I return `currentViewState` unchanged. Otherwise I reduce exactly as before. I'm not making the debounce tighter, because that only narrows the window. A test should feed a delayed validation result for older text after the field changes, and check that neither the validation display nor `referralCode` changes.